Every Robolectric test class in the suite is run directly by the stock RobolectricTestRunner, so no suite-wide runner setup can be applied in one place. All the test classes, NeedTowFragmentTest among them, should run under a single project-wide runner so that shared configuration applies everywhere consistently.

Today NeedTowFragmentTest, along with the dashboard, splash, search, GCM and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide configuration would have to be repeated in each class or left out. A project-level runner in the com.milatro package, AppTestRunner, probably extends RobolectricTestRunner and holds that setup once. I could instead put a shared annotation or base class on each test. A runner is simpler, though, because every class already uses @RunWith and the swap is mechanical.

For each class the work is the same: import com.milatro.AppTestRunner unless the class is already in the com.milatro package, drop the RobolectricTestRunner import, and change the annotation. Classes that still use Robolectric or shadows keep those imports. The test bodies stay as they are. Any class left on the old runner would quietly miss the shared setup, so I need to sweep every test. The check is that the whole suite, including the G1 call/e-mail and S1/S2 logout cases here, passes under the new runner.